The test helper that opens a service by its code and checks whether a button is enabled is called ServiceStartC. That name says nothing about what it does. Tests across many service packages depend on it, so it should get a descriptive name that reads clearly at each call site.

Every service's RequestFragmentTest, plus at least one AssessmentFragmentTest, uses the helper in kz.fentabex.egov.mgov.fragment the same way. It calls open with a service code such as "P30.06" or "SR.03" to get a Screen, and calls enabled with a Screen and a view id such as "request_button" to test whether that control can be pressed. The name ServiceStartC is unclear, and the trailing C hints at nothing. I'm renaming the class to ServiceOpener, because opening a service screen is its main job. I'm keeping the static method names and signatures, so the call sites only change the class prefix and the import.

Behaviour must stay exactly the same. This is a rename only. The class file and every test that imports or references it have to change together, or compilation breaks. A file can also reference the class without an explicit import, as in the assessment test that is already in the same package, and that needs a check too. The existing Robolectric tests are enough to confirm the rename. They should all compile and pass unchanged apart from the new name. No new test is needed.